Right-clicking with the lobby hider torch misbehaves. Every interaction hands the player another redstone torch, so the inventory fills up. Right-clicking a block always hides players no matter what is held, so a block click cannot turn visibility back on. Players should keep a single torch, and both air and block clicks should toggle according to that torch's state.

Today `TorchHider.Vanishing` adds a `REDSTONE_TORCH_ON` to the player's inventory on every `PlayerInteractEvent`, with no check. The branch conditions are also grouped badly: `RIGHT_CLICK_BLOCK` on its own satisfies the hide branch, and only `RIGHT_CLICK_AIR` looks at the item in hand. So a block click always hides players and never reaches the show branch. I'll guard the give-torch step so it runs only when the inventory holds neither the ON nor the OFF torch. Checking only for ON would hand out a new lit torch as soon as the held one becomes the OFF variant. I'll also regroup both conditions so that either right-click action counts, but the held torch type decides whether to hide or show.

The test helper `click` currently hard-codes `RIGHT_CLICK_AIR`, so I'll make it take the `Action`. That lets the test end by un-hiding with a `RIGHT_CLICK_BLOCK`, which the old grouping would have turned into another hide. After the op hides Alex, I'll assert that the inventory no longer contains a lit torch. That covers the absence of a newly added ON torch and the held torch no longer being ON, though not that it became the OFF variant. The swap from ON to OFF happens in code I still need to re-read, to make sure it replaces the torch rather than adding one.